The code that shows a web page's custom view full screen during course launch uses bare numbers for the layout size and the system UI visibility. Nobody can tell at a glance which system bars are hidden or how the view is sized. It should state its intent readably, and the full-screen behaviour must stay exactly as it is.

When the web content asks for a custom view, probably for full-screen video, the client saves the decor view's current system UI visibility, the requested orientation and the callback. It then adds the view to the decor FrameLayout with layout params of -1 by -1 and sets the visibility to 3846. -1 is MATCH_PARENT. 3846 is the sum of the framework flags HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). So nothing is broken; the numbers are just unreadable and easy to get wrong when someone edits them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and OR the named View flags together. I'm keeping plain IMMERSIVE and not switching to IMMERSIVE_STICKY, because that would change how the bars come back. The file needs an import for android.view.View if it lacks one. The hide path, which restores the saved visibility, needs no change. A check should confirm that the OR'd flags equal 3846 and that the added view still fills the parent.